In the hot picture-book list, tapping a locked book that sits inside a paid special opens the wrong screen. The id is treated as if it were a special's own id. The tap should open the special that actually holds the book, with its title and its full list of stories, so a user can find and buy it.

Today ListenPlayUtils.openSpecialTopic hands the id it receives straight to StoryNavigator.openSpecialTopic, with an empty name. For a locked resource, that id belongs to the story, not to the special, so the screen opens on the wrong id. The server can already answer which special holds a resource through resource/resourceSpecial, and it returns a special's own id unchanged. I plan to ask the server first through a provider, then navigate using the returned id and name. If the answer is empty, or the request fails, I fall back to opening the raw id with no name, so the special ids that callers already pass still work.

In HomeTest.hotPictureBooksByPlays I extend the existing case. It scrolls back to the top, taps the locked "1.猜猜我有多爱你", and expects the special screen to show "经典童话精选" and "共3个音频". It then waits until the adapter holds three rows and checks that the third row's resource id is "1004". That confirms the resolved special was loaded, not just that a screen opened.